Several equipment UI tests retry a tap inside their wait loop until a popup or dialog shows rows. Repeated taps can open more than one popup or dialog, or act before the data exists. The tests should wait for the screen's data to load, then tap once, so they are deterministic.

The select-equip test currently polls inside await by tapping R.id.iv_search again and again until Robolectric reports a latest popup window. Every failed attempt is another real tap. It probably stacks popups, or opens one before the classifications have arrived, so the one finally checked may be stale or empty. The comment already says the filter only opens once the classifications have loaded. So the real precondition is that the picker's mEquipClassifyList is non-empty. I will await exactly that through AppHost.field, then tap once and read the latest popup.

I prefer this to checking the popup's row count inside the loop, because that would still tap repeatedly. The same pattern appears in ScanInfoTest, AddEquipTest, BindTest and RfidTest. Each should wait on its own list field (mListSelect, mSpaceList, mSubareaList) and then tap a single time. The assertion that the options count equals server.table("equipClassifies").size() stays. It now checks the one popup that the single tap opened.